On the plane ticket booking screen, the seat class field does nothing. Tapping it offers no choices, the available seat classes are never loaded from the server, and the chosen class is left out of the submitted pre-order, so the booking portal never learns what cabin the traveller wants. Users need to pick a seat class (for example business/first class) and have it sent with the order.

Right now the activity wires clicks on the city fields but not on mTvSeatClass. initData only asks the presenter for the portal list. In the submit path, mTvSeatClass.getText().toString() is called and its result is thrown away, so the JSON sent to submitOrder holds serviceTypeId, beginDate, an empty endDate, portalId and the other fields, but no seat class. The fix has three parts. initData also calls getPresenter().getSeatClass(), which probably fetches the list from the query_AIRLEVEL endpoint that the test configures. Tapping mTvSeatClass opens showSeatClassSingleSelect. On submit, the text is read into a local seatClass and put on the JSON under "seatClass".

I use RxView.clicks with a one-second throttleFirst, like the existing city pickers, so a double tap can't stack dialogs. Errors are logged rather than left to crash the app. The single-select dialog and the presenter's handling of the seat list still need checking. I also need to decide what gets sent if the user never picks a class, since the raw TextView text goes out either way. The test should open the dialog, tap "公务舱/头等舱", and assert the TextView shows it. It should also check that the post_man string ends with "&seatClass=公务舱/头等舱".